In the chests list, the highlight on the last chest position often doesn't show when the list first appears. It only turns up after something else makes the list redraw. The highlight should appear by itself as soon as the position is known.

The ChestsListAdapter constructor starts a BackgroundWorker every time it runs. That worker's onPostExecute writes lastChestPosition on the UI thread, and getView reads that field to decide which row to highlight. Rows that getView draws before the worker finishes are therefore built with a stale or default position. The existing constructor comment admits this: those rows have no highlight until the list is redrawn. Nothing forces that redraw, so the highlight depends on the user scrolling or on some unrelated refresh.

The simplest fix is to call notifyDataSetChanged() in onPostExecute right after setting lastChestPosition. That runs on the UI thread, which is where adapter notifications belong, and it makes the ListView rebind its visible rows with the new value. I prefer this to blocking construction or having callers refresh the list, because only the adapter knows when the value arrives. I'll reword the constructor comment to match. A test should check that rows bound before the worker completes get rebound with the highlight once it finishes.